Several of the kaomoji arrays in FontFavoritesHelper have names that do not match what they hold. The array called sadFaces is full of bear faces, thinkingFaces holds bird faces, waveFaces holds dog faces, throwFaces holds fish, frustratedFaces holds rabbits, fightingFaces holds consoling or comforting pairs, and sweatFaces holds the pondering, sweat-drop faces that better fit "thinking". Anyone who picks a category by name, in code or in the favorites UI, gets the wrong kind of face. Each array should carry a name that honestly describes its contents.

FontFavoritesHelper declares a long run of public static final String arrays, each a themed group of kaomoji written as Unicode escapes. The contents are sensible groups, but several names are wrong. The array named sadFaces is made of faces built around a snout and rounded ears, ending with the ʕ…ʔ pair, so it is a bear set, not a sad one. The array named thinkingFaces is all Θ, θ or ◇ beak faces, which are birds. waveFaces holds ∪…∪ and U…U faces with floppy ears, which are dogs. throwFaces holds fish glyphs. frustratedFaces holds the ／(… x …)＼ faces with long ears, which are rabbits. fightingFaces holds two-figure faces where one comforts a crying other, which is sympathy rather than fighting.

The cause is plain mislabeling. The strings are fine; only the identifiers are off. So the fix is to rename each array to match what it holds: bearFaces, birdFaces, dogFaces, fishFaces, rabbitFaces and sympathyFaces. The one group that needs more thought is the one currently called sweatFaces. Its faces are the (￣ω￣;) and ┐(￣ヘ￣;)┌ kind: uneasy, pondering, shrugging. Once the bird faces move away from thinkingFaces, that name is free, and it fits this group better than sweatFaces does. So sweatFaces becomes thinkingFaces.

I want to rename rather than move the strings between arrays. Moving the contents under the existing names would keep every reference compiling, but it would mix up groups that are each internally coherent, and I would then need new content for names like throwFaces or fightingFaces that nothing really fits. Renaming keeps each group intact and makes the names honest. The cost is that the old names go away, and any code still using them must be updated.

The tricky case is the reuse of thinkingFaces. Once birdFaces takes the old thinkingFaces contents, anything still referring to thinkingFaces will keep compiling but will silently get the former sweat group. sadFaces, waveFaces, throwFaces, frustratedFaces, fightingFaces and sweatFaces simply vanish, so stale references to them fail to compile and are easy to find. A stale thinkingFaces reference will not. I need to check every use of thinkingFaces by hand and decide whether it means the birds or the pondering faces. I also need to check anything that turns array names into user-facing labels, or looks them up by string or reflection, because the compiler will not catch those.

Beyond this file, I still need to look at how these arrays are consumed: a category list or map, favorites UI tabs, or saved preferences that store a category name. If a stored key uses an old identifier, a user's saved choice could stop resolving, or, for thinkingFaces, point at a different group. Probably the arrays are collected in one place in this class, but I have to confirm that before trusting the rename to be complete. The array contents and order stay exactly as they are.

A test should pin the names to their contents. For example, bearFaces should contain the ʕ…ʔ entries, birdFaces a Θ face, dogFaces a ∪…∪ face, fishFaces a fish glyph, rabbitFaces the ／(^ x ^)＼ entry, and thinkingFaces the (￣ω￣;) face, not a bird. It is also worth checking that the number of arrays and their total entry counts are unchanged by the rename, so no group is lost or duplicated.